The parameters of the shared view callback `doSomthing` have different names everywhere: `value`/`index` in the interface, and `var`, `s`, `action` or `because` in the implementations. Readers have to guess what each one means. The names should say what they are, a message string and a result code, and be the same across the interface and every implementer.

`IBaseView` declares `doSomthing(String value, int index)` and `showLoading(boolean isTrue)`. Its implementers each pick their own names. In `CheckoutActivity` the string is `var` and is passed to `ToastUtils.showLong` for codes -1, 1001 and 1002. For 1001 it also sends the store a CMD message and calls `finish()`. `SearchStoreFragment` uses `s` and toasts only on 1002. `HomeMineFragment` and `StoreFollowActivity` use `action` and `because` and do nothing with the value. In every switch the int is a result code and the string is text to show. So I'm settling on `msg` and `code`, and `isShow` for `showLoading`, and updating the interface Javadoc to match.

This is a rename of parameters only. The method name `doSomthing` stays unchanged even though it is misspelled, because renaming it would touch every caller and every presenter. Behaviour doesn't change: Java parameter names aren't part of the signature, so overrides still bind. I'll sweep the other implementers in the project for stray names. No new test is needed beyond a clean compile and the existing toast and finish paths for each code.